The mine screen in MineActivity no longer builds. The helpers it calls have changed elsewhere in the project. The VIP expiry date is formatted through an extension call that is no longer there. The avatar border color is set through a setter method. The avatar loader's error placeholder parameter has a new name. The screen needs to compile again and behave as before: show the VIP expiry date, use a gold avatar border for VIP and a white one otherwise, and show a gender-based default avatar.

Right now the VIP branch formats userInfo?.vipExpireTime by calling formatMillis as an extension on the timestamp, using DateTimeUtils.datePattern. The avatar border is set with ivAvatar.setBorderColor, and ivAvatar.loadUrl is given a named errorHolder argument. Helpers and ktx functions are being renamed across the project, so these three calls no longer match the signatures they target. The fix is to keep the screen's behaviour and only adjust the call shapes.

For the date, I'll make formatMillis a plain call that takes the millis as its first argument. I'll wrap it in `?.let` so a null expiry time still passes null to the format string, exactly as it does today. For the border, I'll assign the borderColor property directly, to gold for VIP and Color.WHITE otherwise. I'm assuming the avatar view exposes that property, and I need to confirm it. For the avatar image, the named argument becomes error, and the gender-based choice between the boy and girl defaults stays as it is.

I still need to check how formatMillis is declared now, whether it is top-level or lives inside an object. I also need to check that loadUrl's parameter really is called error. A quick check should cover three cases: a VIP user with and without an expiry time, a non-VIP user getting the white border, and each gender getting its default avatar when the URL fails.